The button label content composable still styles its two-line title with the old `regularMedium` typography extension and pads it using `LocalJungleSpacing` values. The rest of the UI core components are moving to the Jungle dimensions grid and standard Material typography. This one should follow suit, so the components size and style their text consistently and no longer rely on the retired spacing and typography helpers.

Right now `ButtonLabelContent` puts the title in a fixed-height band of `buttonHeight`, capped at two lines with ellipsis. Its style comes from `MaterialTheme.typography.regularMedium` and its padding from `LocalJungleSpacing.current.medium` on start, top and end, with `small` on the bottom. The sibling components are being moved onto `LocalJungleDimensions` grid steps and plain Material typography slots such as `button` and `caption`. If this file stays on `LocalJungleSpacing` and `regularMedium`, it will be the odd one out, and it probably breaks once those helpers go away.

I'll map medium to `grid2` and small to `grid1`, which matches how `LabelButton` pairs grid2 with grid1 for padding. For the text style I'll use `body2`, the closest standard slot for a medium-weight regular label. Whether the exact pixel values match the old spacing still needs a look. The fixed height, the two-line limit and the ellipsis stay as they are. A screenshot test should pin the title's padding and style, and check that long titles still truncate to two lines without shifting the image.